The advertisement cache check still gets its file-existence helper from FileRemover in the common io package. The file helpers are being consolidated, so this check should use the shared IO utility while reporting an ad as cached in exactly the same cases as before.

Today isCached in Advertisement calls FileRemover.fileExists on getPath(). If that file exists, it also requires the play file when play is non-null and play.isTypeSupported(). It then requires the skip file when skip is non-null. A FileRemover type now lives in the sdk utils package as a URL-encoding helper with only encode. So the common.io FileRemover is probably no longer the right home for file checks, and this class should point at IOUtil, which sits in the same common.io package. I will only swap the helper and update the import. The chain of conditions stays as it is, so an unsupported play type or a null skip still skips those checks.

I still need to confirm that IOUtil.fileExists exists and treats null or empty paths the way the old helper did, because getPlayPath and getSkipPath could return empty strings. Other users of the common.io FileRemover also need a look. A test should cover three cases: a missing play file makes isCached false only when the play type is supported, a missing skip file matters only when skip is set, and a missing main file alone gives false.